The syntax-errors manager for SLN files no longer lines up with the APIs it relies on. The reparse listener interface it implements, the project feature check, the Bridge conversion from tool exceptions, and the problems UI updater have all been renamed, and the sibling syntax managers are moving to the new names. This class still calls the old ones, so it either fails to build or stops receiving reparse callbacks. It needs to follow the renamed APIs and keep exactly its current behaviour: reporting, clearing and UI refresh for SLN syntax problems.

Today `SyntaxErrorsManager` overrides `reparsed(...)` from `IEReparseListener`. It checks a project-level feature gate through `collect().c(...)` and returns early if that fails. Otherwise it clears old SLN_SYNTAX problems for the file, converts each error and warning into a problem with `Bridge.from(...)` using the canonical location path, and then refreshes the file through `updater.update(...)`. A second method reports errors that belong to the project rather than to a resource. It uses each error's own filename, then calls `updateOutsideErrors(project)`.

The need comes from the surrounding APIs being renamed. The listener callback is now `reparseDone`, the feature check is `isFeatureEnabled`, the Bridge factory for tool exceptions is `fromToolsException`, and the updater splits into `updateFile` and `updateProject`. The sibling `SyntaxErrorsManagerCommon` classes already use `isFeatureEnabled`, one of them also `fromToolsException` and the other `reparseDone`. Because the method carries `@Override`, keeping the old name would stop the build rather than quietly drop callbacks. I still want the rename done properly so the manager keeps getting reparse notifications.

I could add deprecated bridging methods on the collaborators so this class stays untouched. That would leave two names for the same thing while the siblings have already moved, so I'll rename the call sites here instead. Everything else stays as it is. The `kind == 1` flag still goes to both Bridge and the file update. Warnings still get the underscore prefix on `errorCode` under the existing condition. Paths still go through `Utils.toCanonicalPath`. The project-level path still uses `error.getFilename()` with both flags true. The null-project early return and the feature gate's early return are unchanged, so a failed check still leaves earlier problems in place. The cast of `resource` to `IFile` is also unchanged, and so is the assumption that the constructor registered the updater.

Any other implementers of `IEReparseListener`, and any other callers of the old Bridge and updater names, probably need the same rename. That still needs checking across the project. A test should confirm three things. First, a reparse notification reaches this manager under the new callback. Second, errors and warnings are reported with the canonical path and the correct `kind == 1` flag. Third, the per-file and per-project UI refreshes are both triggered.